The request-building code in `loadPoInfo` of `AllotWareActivity` uses a misspelled, awkward local name, `getPoInfoQestData`, for the `ScanInWareOrderRequest` payload. It reads like a typo and slows review. Give it a clear name while leaving the request sent to the server exactly as it is.

`loadPoInfo` shows a progress dialog and builds a `BaseRequest<ScanInWareOrderRequest>` for "AppRkPutGetPoInfo". It then creates a `ScanInWareOrderRequest` held in `getPoInfoQestData`, sets the po id on it, and attaches it with `setData` before calling `getPoInfo`. The name misspells "Request". It also starts with `get`, so it reads like a method call. Right next to it is `getPoInfoRequest`, which makes the two easy to confuse.

I'm renaming the local to `data`. That matches the `setData` call it feeds and is short enough, since it only lives for three lines. Correcting the spelling to something like `getPoInfoRequestData` would still be long and would still look too much like `getPoInfoRequest`. The variable is local, so nothing outside the method depends on it, and no other file needs to change. Behaviour stays identical, so a test only needs to confirm that the outgoing request still carries the given poId in its data.